The gesture touch listener attached to our recycler views implements an opaquely named interface and uses one-letter callback names (`a`, `b`). It should implement RecyclerView's public item-touch listener contract with the standard callback names, so it stays readable and keeps working with the RecyclerView library.

Right now GestureTouchListener implements `t0_2` and overrides `b(MotionEvent)` and `a(MotionEvent)`. Both feed the event to `gestureDetector.impl.detector`, and `b` returns false so the recycler keeps handling scrolling and clicks. Those names only line up with an internal, unclearly named type. The surrounding code is moving to real library APIs, such as RxJava3 and the standard Fragment lifecycle names, so this listener should follow the same path.

I'll implement RecyclerView.OnItemTouchListener. The real signatures take the RecyclerView as well as the event: `onInterceptTouchEvent(rv, e)` replaces `b` and must keep returning false, and `onTouchEvent(rv, e)` replaces `a`. The interface also requires `onRequestDisallowInterceptTouchEvent`, which I'll leave as a no-op because the listener never claims events. The `t0_2` import goes away. Any callers that use the listener through `t0_2` need a look. A test should check that intercept returns false and that the detector sees every event in both callbacks.